Game stats record the wrong first player when a game is played counter-clockwise. The stats always take the player after the dealer in clockwise order. The recorded first player should follow the game's actual play direction, so stats stay correct for both directions.

In the stats adapter, id_firstplayed is computed as (id_dealer + 1) % n. That hard-codes the clockwise neighbour of the dealer. The game rules already expose isClockwise(), so the fix is to step by +1 or -1 depending on that flag. I considered mirroring the index afterwards or storing direction separately, but deriving the step from the rule is the smallest change and keeps one formula. The existing guard already adds n when the result is negative, since Java's % keeps the dividend's sign. With a -1 step, dealer 0 gives -1 % n = -1, which becomes n-1, so the wraparound is covered without new code.

An empty player list still divides by zero. The surrounding catch logs that and the transaction rolls back, so that behaviour stays the same. The comment should give both directions as examples: 4 players, dealer 3 gives 0 clockwise, and dealer 0 gives 3 counter-clockwise. A test should pin down both cases, especially dealer 0 in counter-clockwise play landing on the last index.